The UI tests for the TV, EPG and movie screens have names that begin with prefixes like j5_, j6_, j7_, j8_ and j9_. These codes mean nothing to someone reading a test report or the source. The prefixes make the names harder to read and do nothing to group the tests in a clear way. The tests should be named only for the behaviour they check, so each name says plainly what it covers.

In TvScreenTest each test name starts with a short code and then describes the behaviour: j5_listsCategoriesAndChannelsAndZapsByNumberAndUpDown, j6_playsTheLinkThePortalGivesForTheChannel, the j7_ tests about edit-mode ordering, locks and favourite categories, and so on. The descriptive part already says what each test checks. The j-number is an unclear label that nothing in these tests depends on. It even repeats, with two j5_ tests and three j7_ tests, so it does not pick out a single test either. Putting the numbers in a comment or an annotation would just move the noise elsewhere. Dropping the prefix is the simplest fix and leaves a readable behaviour name.

The rename touches only the method names. The bodies, assertions, AppScreen usage and the openTv helper stay the same, so behaviour cannot shift. I have to make sure no two names collide once the prefixes go. Here the descriptive parts already differ, so the two j5_ tests and the three j7_ tests end up distinct. EpgScreenTest and MovieScreenTest use the same j8_/j9_ pattern, so they get the same treatment for consistency. EpgScreenTest calls TvScreenTest.openTv, which is not renamed, so that call is unaffected. Any test filter or CI configuration that selects tests by the old names probably needs a check. No new test is needed. The existing suite running with the same number of tests and all of them passing is the check.